Rotating the financial-calculation result screen while a calculation is still running goes wrong: the answer is handed to the screen that was just torn down, along with its progress dialog whose window is gone. The old screen should be left alone, and the rebuilt screen should show the result.

When the item is not saved yet, onCreate fires `new FinancialCalculation().execute(request)` and keeps no reference to it. On rotation Android destroys the activity and builds a new one, whose onCreate starts its own calculation. The first task keeps running, though. Its onPostExecute still fills the old activity's table and works with a progress dialog attached to a window that no longer exists. onDestroy currently does nothing to stop it.

I'll store the task in a field, casting the result of execute back to FinancialCalculation. In onDestroy I'll cancel it. A cancelled task doesn't reach onPostExecute. Only when cancel(true) returns true do I dismiss its progressDialog, while the window is still there. If the task already finished, cancel returns false and its dialog has probably been closed already. The field stays null on the saved-item path, so I guard against that.

I'm not keeping the task alive across the configuration change. The new screen already restarts the request, and letting it do so is simpler.

A test should recreate the activity before the answer arrives and let background work settle. It should then check three things: the old table has no rows, the latest dialog isn't showing, and the new screen shows "Monatliche Rate".